The stream cipher class `Seal` is hard to read because its parameter and local variable names say nothing. The `engineInit` overloads take single-letter parameters `k` and `r`. The wrap and unwrap methods hold key bytes in a variable called `b`. The unwrap method's algorithm-name parameter is called `wrappedKeyAlder`, which looks like a typo and hides what it holds. I want names that describe their contents, matching the standard `CipherSpi` vocabulary, so the code is easier to review and maintain. Behaviour, exceptions and the public method signatures must stay exactly as they are.

Right now the three `engineInit` overloads in `Seal` take the key as `k` and the random source as `r`. The two overloads that accept parameters or a spec simply forward `opmode`, `k` and `r` to the basic one. The basic overload rejects a null key, checks the key's algorithm name against an entry in the `strings` table, and requires the encoded key to be at least 20 bytes. `engineWrap` puts `key.getEncoded()` into a local `b`, throws `InvalidKeyException` if it is null or empty, and feeds it to `engineDoFinal`. `engineUnwrap` decrypts into a local `b`. It then passes `b` and `wrappedKeyAlder` to the matching `ConstructKeys` factory for a secret, private or public key.

Nothing is broken in behaviour. The problem is legibility. `k`, `r` and `b` force the reader to look back at the signature or the assignment. `wrappedKeyAlder` reads like a misspelling of "algorithm" and obscures that it is the algorithm name handed to the key constructors. The JCE documentation for `CipherSpi` already uses `key`, `random`, `wrappedKeyAlgorithm` and `wrappedKeyType`, so using the same names lines this class up with what a reader will find in the spec.

I'll rename consistently across the class rather than piecemeal. The parameters become `key` and `random` in all three `engineInit` overloads, so the forwarding calls read naturally. The byte arrays in wrap and unwrap become `encoded`. The unwrap parameter becomes `wrappedKeyAlgorithm`. I considered `keyBytes` for the arrays. `encoded` matches `getEncoded()`, which is where the value comes from in wrap, so it reads better.

There are a few hazards I need to check. First, whether `Seal` has a field named `key` or `random`. A parameter of the same name would shadow it inside `engineInit`, and any field write in that method, which probably happens during setup after the seed is read, would then have to be qualified with `this.` to keep working. Second, `engineUnwrap` already declares a local `key` for its result. That is one reason not to rename `b` to `key` there, and `encoded` avoids the clash. Third, the rest of the basic `engineInit` body below the seed length check may still mention `k` or `r`. Every such reference has to move to the new names. If a field called `k` or `r` existed, a missed reference would silently compile against the field, so I'll search the whole method rather than rely on the compiler.

The `@see` javadoc references and the method signatures' types stay untouched. Parameter names are not part of the Java binary interface, so overriding `CipherSpi` is unaffected and no callers need changing. The exception messages still come from the same `strings` indices, and the check order in `engineInit` stays the same.

For testing, the goal is to pin down that nothing changed. An encrypt/decrypt round trip with a valid key should produce the same output as before. Each rejection path in `engineInit` should still throw `InvalidKeyException`: a null key, a key with the wrong algorithm, and an encoding under 20 bytes. Both forwarding overloads should behave like the basic one. A wrap followed by an unwrap should hand back an equivalent key for each of the secret, private and public types, with the algorithm name passed through correctly. Wrapping a key whose encoding is null or empty should still be rejected.